The clairvoyant detail screen (FicheVoyant) is out of step with the rest of the app. It still builds its image options through opaque short-named image-loader classes and calls analytics through unclear one-letter methods. It also holds its clairvoyant as the old Voyant type with an integer price, and calls session and setup methods that the sibling screens no longer use. It should read and behave like the other screens: same image-loading and analytics API, same clairvoyant model, same session calls. The goal is a screen that compiles and can be maintained alongside the others.

Today FicheVoyant builds its image options with a builder whose class is imported as e_2 and whose methods are called b, c, d and a. The result is kept as a d_2. What each call does is unclear from the names alone. The rounded displayer is built through com.a.a.b.c.b with a null first argument and a radius of DensityUtils.scaleSize of 106 times the device density. Analytics start and stop go through com.google.android.gms.analytics.c.a(...).a(this) and .c(this). None of this says what it does, and the sibling screens, Store, Chatting and ChattingBusy, are all moving to the readable Universal Image Loader and GoogleAnalytics names. If I leave this screen alone, it is the one place still tied to the old imports, and it probably stops compiling once those go.

I want the same configuration expressed in named calls. In order, the current chain sets the empty-URI image and the failure image, both undefined_thumb_rond. It then turns on disk and memory caching and sets the rounded displayer. Finally it sets RGB_565 and the EXACTLY scale type, then builds. That maps onto showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), cacheInMemory(true), and displayer(new RoundedBitmapDisplayer(radius)) with the same density-scaled radius. After that come bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(). I keep the radius expression exactly as it is, so the rounded thumbnail looks the same. The analytics calls become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop, still in onStart and onStop.

The model and session calls need to follow the shared code as well. The other chat screens now hold their clairvoyant as StoreItem, so voyant here becomes a StoreItem. It is still read in onResume from SessionManager.getInstance().getVoyants().get(position), and that list probably holds StoreItem entries now. Price changes from int to String, probably because the price on that model is text. onCreate should call setupLayout, as Store now does, in place of setupActivity, with the same layout name and title. In onResume the cleared image should go through setVoyantImage(null) in place of setBigImage(null), which is probably the name SessionManager now uses.

I could keep a thin wrapper around the old short-named classes or add a local helper for the options. But every other screen writes the builder inline with readable calls, so matching that keeps things uniform and needs no extra layer. For the same reason I keep the explicit fully qualified GoogleAnalytics call, as Store does, and don't reorganise the imports further.

The price change is the riskiest part. Any code later in this class that formats price, compares it or does arithmetic with it needs a look, because a String cannot be used the same way. Whatever fills price from voyant also has to match the StoreItem field types. The same check applies to the other fields read from voyant, such as details URL, free flag and images, since StoreItem may name them differently from Voyant. BigImgVoyant probably reads the cleared image through the renamed SessionManager accessor, so the two must agree.

For testing, I'd open the detail screen for a clairvoyant with an image and for one without. The first should show a rounded thumbnail at the same radius as before. The second should fall back to undefined_thumb_rond, and a failed load should fall back the same way. The price and free flag should display as before. Opening the big image and coming back should leave no stale bitmap in the session after onResume, and analytics should report activity start and stop.